The view model keeps the id of the article currently being deleted in a field called `mutableError`, exposed as `error`. The name suggests an error message, and `UiState` already carries a real error, so readers confuse the two. The field and its public view should be named for what they hold: the in-progress deletion id.

`DistillViewModel.mutableError` is a nullable state that the confirm-button handler and `ViewActionRunner` set to the article id while a delete runs. They only do this when it is null, so there is one delete at a time. `DeleteArticleAction` clears it in its `finally` block. The real failure message goes into `UiState.error` through `ErrorFormatter.format`. Having both an "error" state and an error inside `UiState` is misleading. The screen even collects the read-only `error` into a local called `articles`, which makes the mix-up worse. I'll rename the fields to `_deletingId` and `deletingId`. That follows the usual private-mutable/public-read-only naming pair. I'm not adding a separate flag, because the id itself is what callers compare against.

This is a pure rename, so behaviour must stay the same. The null check, the clearing on both success and failure, and the failure path leaving the lists untouched all stay as they are. Every reference needs updating: the delete action and its comment, the confirm lambda, `ViewActionRunner`, the view model constructor, and the composable's collected state and the lambdas it feeds. A test should pin down three things. The id is set during a delete and is null after both success and failure. A second delete is ignored while one is in progress. A failure only sets `UiState.error`.